The tests in HomeTest open asset file descriptors and never close them. One place is the asset helper and the other is the ringtone-save length check. These leaks can pile up file handles across a test run, and they can set off strict-mode or resource-leak warnings. Every descriptor the tests open should be released once it has been used.

Right now the static asset(path) helper calls openFd on the context's AssetManager, reads getStartOffset, and returns it as a string without ever closing the AssetFileDescriptor. The ringtone test does the same thing inline. It calls openFd("sound/lion.mp3").getLength() inside an assertEquals and drops the descriptor. AssetFileDescriptor holds an underlying ParcelFileDescriptor, so each call leaks a handle until GC, and Robolectric or CloseGuard may complain about it.

I'm switching both spots to try-with-resources. AssetFileDescriptor implements Closeable, so that fits without extra finally blocks. In the helper, the return sits inside the try, so the value is computed before close runs. In the test, I pull the descriptor into a local so the length is read before it closes. The assertion stays inside the block, and the exists and saved-paths checks keep their order around it. Behaviour of the assertions doesn't change. What stays pinned down is that the saved file's length still equals the asset's length and that the offsets asset() returns are unchanged.